The generated view-binding classes in the tickets module look up their child views through a mix of local helpers. Some call ChildViewFinder.findChildViewById, some call ChildViewFinder.findChild, and at least one calls id_2.b, whose purpose is unclear from its name. This inconsistency makes the classes harder to read and ties them to in-house code that has no clear owner. Every binding class, including the events action-buttons binding, should use the standard AndroidX view-binding lookup. Which views are bound, the order they are checked in, and which missing id is reported must all stay the same.

TicketsActionButtonsEventsBinding checks its children inside a labelled missingId block. For each child it sets id to the resource, looks the view up with ChildViewFinder.findChildViewById(rootView, id), casts the result to MaterialButton, ProgressBar or FrameLayout, and breaks out if the result is null. There are twelve lookups, starting with tickets_btn_experience and ending with tickets_fl_send_tickets_wrapper. Because id still holds the value that failed when the break happens, the error path after the block can name the first missing view. That order is the reason the existing comment ties the message to a specific resource.

The problem is not in this file's logic. It is that the binding classes do the same job in three ways. Some use ChildViewFinder.findChildViewById with an explicit cast. Others use ChildViewFinder.findChild and assign the result directly, for example in TicketsFragmentEventsListBinding and TicketsFragmentErrorViewBinding. TicketsActivityEventTicketsListBinding uses id_2.b, which tells a reader nothing. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view-binding generator itself targets. Moving every class onto it gives one lookup call and removes the need to trust local helpers whose behaviour has to be read to be understood.

I am keeping this to an import swap and a call-site swap, and I am not restructuring the bind method. The missingId block, the assignment order of id, the null checks and the casts all stay as they are. The AndroidX method is probably generic over the return type, which is why the findChild call sites can assign without a cast. The explicit casts in this file then become redundant but harmless. Removing them would widen the change for no behavioural gain, so I leave them. I could also make ChildViewFinder forward to ViewBindings and leave the call sites alone. That would keep the indirection this work is meant to remove, so I am not doing it.

The main edge case is lookup semantics. As I understand it, the AndroidX helper searches the root's children and their subtrees but not the root itself. It returns null if the root is not a ViewGroup. I still need to check that ChildViewFinder.findChildViewById, ChildViewFinder.findChild and id_2.b behaved the same way for the ids used here. In the neighbouring bindings, the root view is cast directly from rootView rather than looked up by id, which fits the "children only" rule. If any helper also matched the root, a binding whose id sits on the root would start failing. I also need to make sure the androidx.viewbinding dependency is on the module's classpath.

Beyond this file, every binding that still imports views.ChildViewFinder or am.id_2 needs the same treatment, and several other files are already being switched in the same way. After that I should search for any remaining callers of ChildViewFinder and id_2. Only if none are left can those helpers be considered for removal, and that is a separate decision.

A test should inflate the events action-buttons layout and check that bind returns non-null references for all twelve views. It should then use a layout with one child id missing and assert that bind throws an exception naming that id. With two ids missing, it should name the one checked first, for example tickets_fl_orders_wrapper ahead of later wrappers. Running the same pattern against the other migrated bindings would pin down that the reported id and lookup order did not shift.